The click dispatcher for the theme screens and the share flow is hard to follow. It reads a marker field on the theme activity and then never uses it. It calls the analytics bundle helper through a meaningless one-letter name. It posts the share step through a task class whose name no longer matches what it is. It also keeps a branch for an unrelated popup SDK type. I want this tidied up so each click type plainly shows what it does. The analytics events and the screen behaviour must not change.

Today `onClick` switches on `type`. Case 0 reports a "Close" event with the theme type and then finishes `SelectThemeActivity`. The theme-module branch reports "Theme_Module_onClick" and starts `SelectThemeActivity` with `extra_theme_type`. Both branches copy `SelectThemeActivity.initMarker` into a local `themeMarker`, and neither ever uses it, so I drop those locals. The one thing to confirm is that reading the field was not relied on to force the class to initialise first. Since the next steps are only an analytics report and an Intent or a `finish()`, that is probably not the case.

The analytics calls go through `BundleKt.a`. Because the helper is now exposed as `bundleOf`, I call it by that name. The pairs and event names stay exactly as they are, so the reported payloads do not change. The share branch posts to `cardView` with selector 16, the dialog and the activity. That runnable is now `DispatchRunnable`, so I construct that class with the same three arguments. I keep the post-to-view approach and do not run the share inline, because the comment says sharing runs after the click returns.

Case 5 forwards to `com.vallania.sdk.base.common.pop.a`. I remove it, but first I have to check that nothing still builds a `ClickHandler` with type 5. Otherwise such clicks would fall into whatever the default branch does, which still needs a look. A test should confirm that both events still carry the same keys and values, and that the share runnable is still posted rather than run directly.